Cloning a one-key beauty model shares the face ID list with the original, so adding or removing face IDs on the copy silently changes the original. Each clone should own its face IDs, and an untouched clone should still compare as the same model.

At present, MTIKAutoBeautyParam.clone assigns faceIDs from the original directly, so the clone and the original hold one list. Any edit through either object shows up in both. MTIKOneKeyBeautyModel.sameAs compares faceIDs with ==, which is reference identity. Today that only works because the list is shared. Once the clone gets its own copy of the list, == turns false for a fresh clone whose IDs are identical, and sameAs would wrongly report a difference.

So two changes go together. The clone makes a new ArrayList from the original's list, and keeps it null when the source is null. sameAs switches to Objects.equals, which compares elements in order and treats two nulls as equal. hairAlpha, hasSmileEffect and plistPath stay out of the comparison as before. Other callers that rely on the shared list probably deserve a look. A test should clone a model that has one face ID and assert sameAs is true. It should then add an ID to the copy and check that the original still holds only the first ID.